The test helper that waits for the app to start an activity runs its own polling loop. It has its own retry count, its own sleep, and its own handling of interrupts, which it turns into assertion failures. The rest of the suite already waits through a shared helper. So there are two waiting mechanisms to keep in step, and an interrupt looks like a test failure. I want every wait in this test class to go through the one shared waiting routine. Interrupts should propagate normally. The screen-opening and share-chooser tests should behave exactly as they do now.

The predicate form of `nextStarted` does its own waiting. It tries up to 500 times. On each try it drains `getNextStartedActivity()` from the shadow application and returns the first intent that matches the predicate. If nothing matches, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It catches `InterruptedException` and rethrows it as an `AssertionError`. When it gives up, it fails with "<what> was not started", which is why callers pass a label string. The class-based overload builds that label from `type.getSimpleName()`. The log-sharing test passes "the share chooser".

The same class already has `waitFor`, which the log test uses with `screen::isFinishing`. That makes two polling loops with separate timing, and changing how long the suite waits means touching both. Turning interrupts into assertion errors also hides a cancelled run behind what looks like a real failure. I'd rather have one place that decides how to poll. I want interruption treated as interruption.

My plan is to keep `nextStarted` as a thin wrapper. It passes `waitFor` a condition that drains the started-activity queue and reports whether a match turned up. A lambda can't assign to a local, so I'll hold the result in a one-element array and return it once `waitFor` is done. The drain loop checks whether something is already found before it pulls the next intent. After a match, nothing further is taken off the queue, so a later intent stays there for the next call. Intents that don't match are still thrown away, as they are today. Because the label no longer feeds a message, the `what` parameter goes. The chooser call in the log test and the class-based overload both drop it.

I still need to check whether `waitFor` pumps the main looper between tries the way the old loop did. That matters because the reply that starts an activity may come from the connection thread and be posted to the main thread. Its use with `isFinishing` suggests it probably does, but I'll confirm before relying on it. I'll also accept that a timeout will now report whatever `waitFor` reports rather than naming the activity. That costs a little diagnostic detail, but it keeps failure reporting in one place.

`InterruptedException` now comes out of `nextStarted`. Every caller up the chain has to declare it. That means the class overload, `open`, `expectRestart`, and `optionsFollowTheSwitch`. It also reaches the test methods that use them: `a19JmriOptionsFollowTheSwitch`, `a19LocoNetOptionsFollowTheSwitch` and `a21InfoShowsTheStation`. Those test methods can just declare `throws Exception`. Other tests that call `open` or `expectRestart` may need the same clause, and the compiler will point them out.

The existing tests are what should pin this down. Opening the settings screen and toggling JMRI or LocoNet has to still find the started `ActivityStationSettings`. The info screen test has to still find `ActivityInfo` and read the station details. The log-download test has to still find the `ACTION_CHOOSER` intent that wraps an `ACTION_SEND` of type "application/zip". If any of these now times out, the shared wait probably isn't idling the looper the way the old loop did.